The earnings chart column still calls the date-mask, positive-amount and value-formatting helpers as free functions that take their subject as an argument. The rest of the code is moving to a receiver-style helper API. This column should read the same way and keep identical output.

Today the column sets dayText by passing dailyEarning.date and the mask "d" to formatDateWithMask. It decides showValue by passing transactionAmount to isPositive. It fills valueTxt with getValueFormatted(dailyEarning). As the comment says, valueTxt is written only when showValue is true, so a zero or negative amount leaves whatever text the label already had. I am not fixing that here. I only switch these three calls to the receiver form, so the column matches the extension-style helpers used elsewhere. The output stays the same.

For the helpers that turn into extensions, the compiled static signature still puts the receiver first. That means Java callers such as AppUtilsKt.formatDateWithMask(date, "MMM d") probably keep compiling unchanged. I still need to look at where getValueFormatted and isPositive are declared and check every other Kotlin call site. A test should check that dayText shows the day-of-month for the mask "d". It should also check that valueTxt is set for a positive amount and left alone for zero or negative amounts.